The pager settings sheet no longer compiles against the current base bottom-sheet class, the toggle-group widget and the preference store. Those shared APIs have moved to Kotlin properties and renamed accessors. The sheet should build again and behave exactly as it does now. That means the same expanded collapsed state, the same selected switch mode, and the same switch states read from the same keys with the same false defaults.

Today PagerSettingsFragment overrides getCollapsedState() to return BottomSheetBehavior.STATE_EXPANDED. It selects the switch-mode button with setCheckedButton using the SwitchMode ordinal, and it reads the smooth-scroll and off-page-turning switches through prefs.store.booleanPref with false defaults. The shared BaseBottomSheetFragment now exposes collapsedState as an overridable property. The toggle group exposes checkedButton as a property, and the reader prefs expose preferenceStore with booleanPreference. The fragment has to follow all three. I could add old-name shims in the base class or the store instead. Sibling sheets such as ReaderSettingsFragment and ChapterDetailsFragment are being moved to the new names, though, so shims would only leave two vocabularies in place.

The edge that matters is that reads and writes stay on the same keys and defaults. SwitchCheckedListener writes "reader_off_page_turning" and "reader_pager_smooth_scroll" with false defaults, and it has to move to preferenceStore and setValue alongside this. The ordinal-to-position coupling for the switch-mode buttons is unchanged, and so is the order of setting checked states before attaching listeners. A test should open the sheet with unset keys and confirm both switches start unchecked. It should then toggle each switch and confirm the value persists under its key and reads back correctly. It should also confirm the sheet opens expanded.